Every data binding implementation in the app decides whether a LiveData or observable change concerns it by comparing the incoming field id against a bare literal zero. That only works because zero happens to mean "the whole value changed". The bindings should state that meaning through the data binding library's own identifier, so they stay correct and readable if field ids are regenerated or renumbered.

Today each onFieldChange handler, and each per-slot helper such as onChangeViewModelLoading or the five LiveData cases in this print preview page binding, rejects or accepts a notification by testing fieldId against 0. The tests work because the generated BR class reserves id 0 for _all, the whole-object change that LiveData observers report. But the literal hides that link. A reader, like the comment in the firmware update binding about "field id 0", has to know the convention. If the id table ever shifts, nothing fails at compile time; the bindings silently stop marking dirty bits. I'll compare against BR._all and import the app package's BR class in every binding file, Java and Kotlin alike. The alternative of a local constant per file would repeat the same hidden assumption many times.

Behaviour should not change. Each comparison keeps its direction, != returning false or == setting the bit, and the dirty masks stay the same. The home binding's extra localFieldId > 1 guard also stays. Other binding files probably carry the same literal and need the same treatment. The BR import must resolve to the generated class in the app's package. A test should confirm that posting a new value to each observed LiveData still sets the expected dirty bit and triggers a rebind, and that a non-zero field id is still ignored.